The "sound on" setting is cached in a static field with an unclear name that sits in a package about billing, which has nothing to do with sound or preferences. Every touchpad listener and the settings screen read and write it, but nobody can tell from the name what it holds. The null-check and "uninitialized property" helpers come from a small local class rather than the standard runtime ones. I want the cache to have a clear, descriptive home and name, and the standard helpers to be used. Touchpad sounds and the settings toggle must behave exactly as they do now.

In this listener, both touch branches follow the same pattern. One sets the left button to true and the other sets it to false, and each sends the report. Then, if the cached flag `m0_2.a` is null, the branch reads "soundOn" from the "AppPrefs" preferences, defaulting to true, and stores the result. It asserts the value is not null through `Asserts.checkNotNull`. If the flag is true and `SoundIds.clickSoundReady` holds, it plays the click sound at 0.2 volume. `TouchpadClickListener` does the same with the key sound. `SettingsCheckListener` writes the flag directly when the user flips the switch, so the new value takes effect before `apply()` finishes on disk. The behaviour is fine. The problem is that the field's name and package say nothing about what it is.

I'll move the cache to a preferences-oriented holder with a field named for what it means, and switch the checks to `Intrinsics`. I could drop the cache and read SharedPreferences on every touch, or fold the repeated block into a helper. Either would change how the settings toggle reaches the listeners, and that is not part of this task. So I keep the same lazy-load-then-check structure and only rename.

The field has to stay a nullable Boolean, because null is the "not read yet" state that triggers loading from preferences. After the not-null check, the condition auto-unboxes it. Every reader and writer must move to the new field at the same time. If one site kept the old field, there would be two caches, and toggling sound in settings would silently stop affecting the touchpad. I still need to search the rest of the project for other uses. I should also confirm that `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` throw the same way the old helpers did, which they probably do. Tests should pin down three things: a missing key means sound plays, a stored false means the click is silent, and flipping the settings switch changes touchpad sound immediately without a restart.